The key-state helpers in the game canvas base class are misnamed. Every flag and query method is off by one from the key it reports. The DOWN game action shows up as "left", LEFT as "down", RIGHT as "fire", and FIRE as "game A". The soft keys are also swapped: the left soft key (-6) reports as right. Game code only works because it uses the wrong names on purpose, so menus are hard to read and easy to break. I want each query to report the key it is named after, and the game's menus to behave exactly as they do now.

Today the press and release handlers map game actions to flags that carry the wrong name. DOWN sets FLAG_LEFT, LEFT sets FLAG_DOWN, RIGHT sets FLAG_FIRE, and FIRE sets FLAG_GAME_A. Each GAME_x action sets the next letter, ending with GAME_D setting FLAG_GAME_E. Key code -6 sets FLAG_SOFT_RIGHT and -7 sets FLAG_SOFT_LEFT. The javadoc admits all this, with lines like "FLAG_LEFT (set by the DOWN game action)". So the behaviour is consistent, just mislabelled. There is no query named for RIGHT at all. Anyone wanting the right arrow has to call isFirePressed, and the real FIRE action is read through isGameAPressed.

The cleanest fix is to rename rather than renumber. Each action keeps its current bit: DOWN stays at 4, LEFT at 8, RIGHT at 16, FIRE at 32, GAME_A through GAME_D at 64 to 512, and the soft keys at 4194304 and 8388608. Only the names move. FLAG_DOWN becomes 4, FLAG_LEFT 8, a new FLAG_RIGHT 16, FLAG_FIRE 32, and so on down to FLAG_GAME_D at 512. FLAG_GAME_E goes away, since there is no fifth game action. FLAG_SOFT_LEFT takes the -6 bit and FLAG_SOFT_RIGHT the -7 bit. Keeping the bits stable means anything that reads keyState as a raw number sees the same bits for the same physical keys. I could have swapped the numeric values under the existing names instead, but that changes which bit each key produces for no gain. Fixing only the comments would leave the confusing API in place.

The switch statements in both keyPressed and keyReleased need the same treatment so that set and clear stay symmetric. Each case should OR in, and later mask off, the flag of the same name. I need to check both handlers carefully, because a slip in only one would leave a key stuck on.

For the query methods, isDownPressed, isLeftPressed and isFirePressed keep their names but now test the correctly named flags. I am adding isRightPressed for FLAG_RIGHT. I am dropping isGameAPressed, because what callers used it for is now isFirePressed. isSoftLeftPressed and isSoftRightPressed keep their names but now report -6 and -7 respectively. I'll rewrite the javadoc to say plainly which key each one reports.

Every caller has to be translated so behaviour doesn't change. In the Backgammon menus, the "back" test becomes isUpPressed or isLeftPressed, and "forward" becomes isDownPressed or isRightPressed. Confirm becomes isFirePressed or isSoftLeftPressed. The exit in updateDifficulty becomes isSoftRightPressed. The comments describing those menus should be updated to match. Anything else in the project that calls isGameAPressed, or refers to FLAG_GAME_E or the other renamed constants, still needs a look. Old references that still compile would now mean a different key, so I should search for every use of these names rather than trust the compiler.

A test should send each game action and each of -6, -7 and -5 through keyPressed. It should then assert that exactly the flag of the same name is set and that the matching isXPressed returns true. After keyReleased, the same flag should be clear. It should also pin the numeric values, so the per-key bits are shown to be unchanged. At the menu level, up and left should decrement the cursor, down and right should increment it, fire and the left soft key should confirm, and the right soft key should leave the difficulty screen. That matches what players get today.